When the back office reports an expired certificate and sets a minimum Android version above the phone's, the app correctly blocks the user on the mandatory update screen. The text still tells them to update the app, though, and updating the app cannot help them. The screen should instead tell them that their Android version needs updating. The existing app-update case must keep its current message and its store link. The OS case should have test coverage that runs alongside the existing update test without the two runs interfering.

UpdateMandatoryActivity already works out `osObsolete` by comparing the obsolete-type extra with OS_OBSOLETE. It uses that flag for the button: when the OS is obsolete, the store URL is null, so the app's store link is not used. The description text ignores the flag. It always uses MigrationLink_Update_Message, filled with MyBrand. So an Android-too-old block reads like an app-update prompt. The title and the button wiring are already right. Only the description needs fixing.

The smallest fix uses the flag the activity already has. The description picks Common_Update_OS_Message when `osObsolete` is true and keeps MigrationLink_Update_Message otherwise, still passing MyBrand as the argument. I'd rather not add a new extra or a second layout. The OS-obsolete decision is already carried in the intent, and duplicating it would let the two get out of step. I still need to check that Common_Update_OS_Message exists in every locale and accepts the brand argument, or at least tolerates it.

The test mirrors the existing app-version test. It sets a certificate expiration date of yesterday and an `androidMinVersion` of Build.VERSION.SDK_INT + 1, so the case holds whatever SDK Robolectric reports. It then launches, chooses the country, reaches onboarding, restarts, and reads `txt_description_update`. The assertion should be loose enough to survive copy edits: the text mentions Android and does not contain "update the app". That pins the bug without hard-coding the whole string.

Two tests in one class share `standIns`, so process state has to be torn down between them. I'll make `start` a lateinit field and call `start.device.shutDown()` in an @After method, which simulates the process ending. Device's shutdown already clears several singletons, including the SharedPreferencesHelper instance. BOUserService also keeps a static `sInstance`, and left alone it would probably carry the first test's state into the second test. So shutdown should reflectively null that field as well. The first test keeps its existing assertions, including the store URL handed off when the button is tapped.